Fragments that extend the shared view-binding base class are full of explicit casts of `binding` to their own binding type. `MaterialFragment` does this on nearly every view access, even though it already declares `FragmentMaterialBinding` as its type argument. The casts add noise and make the view setup harder to read. They also hide whether the generic base is doing its job. Please tidy this fragment, and the others that use the same pattern, so the binding is used directly. Behaviour must stay exactly as it is: the same listeners, list setup and size-label updates.

`MaterialFragment` extends `ViewBindingFragment<FragmentMaterialBinding>`. Every place it touches a view first casts `this.binding` to `FragmentMaterialBinding`. That happens in `onInitView` for the up and down size buttons, the recycler view's decoration, layout manager and adapter, and the size picker listener. It happens again inside the anonymous `onSizeChanged` callback, which writes `sizeText` through `materialFragment.binding`, and in `onClick` for `increaseSize` and `decreaseSize`. The class's own type argument already names that binding type, so the casts add nothing the type system does not already know.

Because the base class is parameterised, its `binding` field is probably declared as the type parameter rather than as a raw `ViewBinding`. If so, `this.binding` already has the static type `FragmentMaterialBinding` inside this subclass, and the cast is a no-op. I still need to look at the field declaration in `ViewBindingFragment` to confirm this, because the code only compiles without the casts if it is typed that way. I will make the base class generic-aware only if it turns out it isn't.

The simplest fix is to drop the casts and access `this.binding` directly. The same goes for the outer-instance access inside the anonymous listener. I considered caching the binding in a typed local at the top of `onInitView`. That would still leave the callback and `onClick` reading the field, and it adds a second name for the same object, so direct access is cleaner. Nothing else in the method should move. The 4dp spacing passed to `LinearItemDecoration` stays, as do `setHasFixedSize(true)` and the horizontal `LinearLayoutManager`. The adapter assignment order and the early `onSizeChanged` call on a pre-set listener also stay as they are, with their comments untouched.

The same pattern exists elsewhere, so those files get the same treatment to keep the code base consistent. `MosaicFragment` shares `FragmentMaterialBinding` and has the same casts, including in `scrollToSelected` and the posted scroll. `RecentMusicFragment` casts to `FragmentMusicRecentBinding`, and `MediaFragment` casts to `FragmentMediaLayoutBinding`. In the same spirit, the pointless `(View)` cast on `findViewById` in `DownloadThemeActivity` can go, since the generic `findViewById` already infers the type. I will leave the `TextView` casts there alone unless they are equally redundant.

This is a type-level cleanup with no intended runtime change. Removing a cast to the exact static type cannot alter which methods run. The main thing to verify is that the project compiles with the casts gone, which also confirms the field typing. Beyond that, existing UI behaviour should be checked as it is. The size buttons still step the picker up and down, the label still shows the picker size times 50 as an integer, and the listener still receives the new size. The material list still lays out horizontally with the same spacing.